The meditation jobs tests keep their own private copy of the "tap the text the user taps" logic: find the shown TextView with the given text, walk up to the nearest view with a click listener, click it and let the app idle. The course screen tests already have a shared helper doing the same thing. Two copies can drift apart, so a fix to tapping behaviour would land in one suite and not the other. The meditation tests should use the shared helper so there is one definition of how a test taps text. Test behaviour should not change.

Today the meditation test class defines a private clickText(text) and a recursive views(v) that flattens the decor view's hierarchy. clickText takes the first TextView that is shown and whose text matches exactly, walks up through parents until it finds a view with hasOnClickListeners(), calls performClick() on it, then runs StartedApp.idle(2). Several tests go through it: opening the player ("Relax", then "Body scan"), the category listing, expanding the FAQ entry by its title string, and the test where the subscription ends before "Body scan" is tapped.

The course package already has a clickText usable as an extension on the activity, probably with the same walk-up-to-clickable logic and the same idle afterwards. Keeping a private duplicate here is the real issue. The fix is to import com.fensanix.kegel.screens.course.clickText and call activity.clickText(...) at each call site, then delete the private clickText and views. I could instead move the local copy into a common test utility and point both suites at it. But a working shared version already exists, and no other code file needs to change, so reusing it is the smaller step. Leaving the local copy and only renaming calls is not worth it either, because the duplication would stay.

Before relying on it I still need to confirm a few things about the shared helper. It should match on exact text among shown views only. It should climb to the nearest ancestor with a click listener, not fail on a TextView that has no listener of its own. It should idle enough after the click that awaitDestination and the idleUntil in the subscription test still settle, and openPlayer depends on that because it binds the service between the two taps. If the shared version idles differently, the timing-sensitive player and billing-graph checks are where it would show. The receiver type also needs a look: it must accept whatever type activity has in this class. The View and TextView imports here may become unused once the helper goes, and that also still needs a look.

No new test is needed. The existing tests already pin the behaviour that matters: each tap still reaches the expected destination, the FAQ answer appears after its title is tapped, and the category screen lists its meditations. They should pass unchanged, which shows the shared helper taps the same views the local one did.